The profile tests are unreliable. The avatar test can tap the picture before the profile has loaded. The avatar and WeChat card upload tests check the stored user record at a moment when the screen's own account reload may still overwrite it. The name test's check of the stored record has the same timing problem. The camera test fails on the host because its MediaStore refuses a picture registered by file name, as an app targeting SDK 28 does on a device. The profile screen is also never torn down, so its receiver outlives the test. These tests should pass every run for the right reasons.

Today `avatarOpensFullSize` sets an avatar on the demo account, opens the me tab and clicks `im_showAvatar` at once. If the tab's refresh of the account has not yet reached `DBUserInfoManager`, the click can find an empty avatar and the dialog's picture list comes out wrong. The fix is to keep the tab view, wait until the stored user info has a non-empty avatar, and only then click. The existing `waitFor` helper already expresses this.

The upload tests have a subtler race. After the toast, `avatarFromTheGalleryIsUploadedAndKept` compares `demo().get("avatar")` with `DBUserInfoManager.getUserInfo().getAvatar()`, and the card test does the same with `getWechatCodeImg()`. `UserInfoActivity` sends more than one request, and the account read (op 201) and the keep request (202 for the card) can answer in either order. Whichever lands last decides what is stored, so checking the store right away is a coin toss. I don't want to pin the order inside the app. The behaviour that matters to a user is that after coming back to the profile screen, the stored value matches the server's. So I'll pause and resume the screen to trigger the reread, then wait until the stored value equals the server's. The server-side checks stay as they are: the demo field and the uploaded bytes compared against `stillImage()`. The name test keeps its checks on the visible text and the demo record, and drops the immediate store check for the same reason.

To pause and resume the screen I need the `ActivityController`, not just the activity that `open` returns. `userInfo()` therefore has to stop being static. It keeps the controller in a field, filled by a `started(UserInfoActivity.class)` helper; I still need to check that helper in `ProfileScreens` and that it leaves the activity resumed the way `open` did. Holding the controller also solves the leak. An `@After` method can pause, stop and destroy the screen, which unregisters its receiver so it doesn't catch broadcasts in later tests. The `screen` field is null for tests that never open the profile screen, so the teardown has to check for that.

The camera test has a separate cause. The app registers the captured picture with MediaStore under a `_data` file name, as a target SDK 28 app may on a device. Robolectric's own MediaStore provider on the host refuses that insert, so the flow breaks before the upload. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` answers with the given uri plus id 1, `getType` says image/jpeg, and the rest are no-ops, with `query` returning null. That fake has to be in place before the screen opens, so it goes right after the permission and storage setup. I'm not changing the app's MediaStore call, since on the SDK level it targets it is what a device accepts. If the app later queries that uri and expects a cursor, the null from `query` would surface and I'd need to revisit this.

Alongside this, `ChangeMobileActivity` shows its progress dialog from the time request's callback thread. That needs `runOnUiThread`, or the mobile-change tests can crash. The support test's dial check switches to reading the prompt's texts through `StartScreens.texts`. Those edits live in their own files.

What the tests should pin down is this. The avatar dialog opens only once the profile is loaded. The server holds the uploaded bytes and the new field. After the profile screen is re-entered, the local store agrees with the server. None of it should depend on which request answers first.